The factory lambdas that build presenters and handlers for dependency injection refer to placeholder types. These include BinaryFunction, Lambda from a lang package, BinderScope and ParametersHolder from ad-hoc packages, and they are not the real Kotlin and Koin runtime types. Because of this they don't line up with what the DI container actually passes in. The rewards store-navigation factory should be declared against the real runtime function, scope and parameter types so it compiles and is invoked correctly.

EventHandlerFactory is a two-argument lambda singleton. Its invoke casts the first argument to BinderScope and the second to ParametersHolder. It then calls EnumNamesKt.resolveFromClass to pull the NavigationRouter at parameter index 0 and wraps it in MidaTiaNavigationPresenter. The problem is that these types come from packages like functions, lang, scopes and parameters. Sibling factories use different placeholder packages for the same concepts (internal.Lambda, parameter.ParametersHolder, scope.BinderScope), so there is probably no single consistent definition they all agree on. The container that calls these lambdas works in terms of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and Koin's Scope and ParametersHolder. I'll point the imports at those and swap the BinderScope cast for Scope.

The body otherwise stays the same. It uses the same resolveFromClass call, the "$this$factory" label, NavigationRouter.class and index 0. That keeps the contract with ItemEventHandler, which navigates through the presenter's handler, unchanged. The same rewrite has to happen across the sibling factories in the rewards, content-feed, developer and order-confirmation areas. Some of those also need getParameter or requireParameter unified to resolveFromClass, and Reflection.getKClass changed to getOrCreateKotlinClass. I still need to check that resolveFromClass accepts a Koin Scope. A test should invoke the factory with a Scope and a ParametersHolder holding a router at index 0, and assert that a MidaTiaNavigationPresenter comes back.